The recent-food fragment test that checks a single food row wraps its content also logs a recipe and then waits, with sleeps and looper idling, for a second row to appear. That extra scenario makes the test slower, depends on background timing, and checks a recipe-row concern inside a food-row test. The test should again cover only the food row's layout: that it is as tall as its content and shows no recipe name.

Right now, after the food-row assertions, the test builds a FoodDetail for "Overnight Oats", attaches a RecipeResponseNew through Hits, logs it with logger.addFood, and then polls up to 250 times. Each round sleeps 20 ms and idles the main looper until the adapter has two items. Only then does it measure and lay out the list at 1080 by 2000 and expect two children. The recipe write probably lands on a background thread, so the result depends on wall-clock polling. If the write is slow, the loop ends quietly and the test fails at the final count with a message that does not say the wait ran out. It also mixes a second concern, whether a recipe row leaves room for the food below it, into a test about how a food row sizes itself.

I am dropping that whole recipe block rather than tightening the wait, and I am also removing the Hits and RecipeResponseNew imports, since nothing else in the file needs them. What stays pins down the original point: the first row's height equals its child's height, and a food row has no recipe_name view. If a recipe row next to a food row still needs coverage, it should get its own test, preferably one that does not rely on sleeping. I will check whether any existing test already covers that.